The BSE folio list handler reaches into the completer's cancellation future directly and null-checks it before attaching its cancel listener. This duplicates plumbing that belongs to the completer. Attaching a cancellation listener should be a single call on the completer, so that callers stay simple and consistent.

Right now the handler reads completer.cancellationFuture. If that is non-null, it attaches a CancelAction, which flips the shared AtomicBoolean, using the NoopAction direct executor. If the future is null, nothing is attached. The FetchTask is then built with that same cancelled flag and handed to the executor. Every caller that wants cancellation notification has to know about the completer's internal field and repeat the null check. That couples the handler to the completer's layout.

I'm moving that logic behind a completer method, addCancellationListener(runnable, executor). The null handling then lives in one place, and the handler just states its intent. The method has to keep the current behaviour: when there is no cancellation future, it quietly does nothing. Other call sites that touch cancellationFuture directly should probably switch too, and I still need to check where they are. A test should confirm that cancelling the completer's future sets the cancelled flag the FetchTask sees. It should also confirm that a completer without a cancellation future causes no error.